The CyvaTra card print leaves out the postal code. Street, suburb and city come out, but the postal code that the caller already passes as the field after the city never appears. Both layouts should print it on the city line as "city, postal code", and that line should still move up when the street or suburb is blank. Also, when a card cannot be printed (for example when the cost code is empty, so no area layout applies), the call gives no sign of failure. The caller needs that failure passed back to it.

Today the print entry point in CyvaTraApp takes 54 values. The cost code is at 3, the job number at 6, and the street, suburb and city at 37 to 39. The page puts the city alone on its line: at 120,333 in one layout and at 55,508 in the other. When the suburb or street is blank, the city shifts up to 55,498 or 120,313 and the lines below it follow. Value 40 is the postal code and is not placed anywhere. I will join it to the city with ", " on the same line, so every place the city is printed, including the moved-up positions, shows "v39, v40". I will not give the postal code a line of its own. Keeping one line means the existing vertical spacing, the blank-line collapsing and the PIV Number line at 353 or 333 stay where they are. This matches how GardeTix now prints city and postal code together. I still need to check what happens when the postal code itself is empty, so that a stray trailing comma does not appear.

The second problem is error handling. A card with an empty cost code matches no area, so there are no positions to draw with, and building the page fails. The print method probably wraps its body in a catch-all that drops the exception, the same way ApplicationFormApp did. I will rethrow it wrapped in a RuntimeException instead. PrinterException is still handled inside the print class, so printer trouble stays where it is today, and only failures in building the card reach the caller.

The tests call print by reflection. A propagated exception therefore arrives as an InvocationTargetException, and that is what the new test should expect for card("", "0"). The card helper's comment also needs to say that positions 37 to 40 hold street, suburb, city and postal code.

Finally, the right-alignment helper CyvaTraPrint.padLeft feeds the layout, so I want a direct test of it. "ab" padded to 4 should give "  ab", with the text pushed right. Every existing assertion on the city line in both layouts and both collapsed cases should now expect the postal code too.